Two-finger rotation sometimes jumps suddenly. When fingers are added or lifted so that the count passes through something other than two, such as lifting one of three fingers, the next two-finger event reports a large rotation. The same happens when the measured angle crosses the point where it wraps around. Rotation should follow the fingers smoothly, with no spurious jumps in either case.

Right now handleEvent returns early whenever the pointer count isn't exactly two. It only re-bases currentAngle and startAngle when the event itself is ACTION_POINTER_DOWN or ACTION_POINTER_UP. With three fingers down, going back to two does not always arrive as a two-pointer POINTER_UP event. So the first two-pointer MOVE can be measured against a stale currentAngle from a different finger pair, and that produces a jump. Separately, delta is the raw angle minus currentAngle. If computeAngle returns degrees in a bounded range, which is probably the case but I should check, crossing the boundary yields a delta near ±360.

I'll keep a flag that is set whenever a non-two-pointer event is seen. The next two-pointer event is then treated like a pointer change: clear the flag, re-base both angles, then clear rotating. This is broader than listing more action types and handles any path back to two fingers. I'll also normalise delta by subtracting 360 times Math.round(delta/360), which brings it into roughly ±180. Tests should cover going from three fingers to two with no jump, and an angle crossing the wrap point giving a small delta.